The topmost buildable layer of the world is treated as outside the world by the water pump and related tools. A hose end or drainage area touching that top row is rejected or scanned as solid, even though blocks can be placed there. The client previews use the same rule. The top layer should count as in the world everywhere, so pumps, hoses, drainage planning and their previews all work up to the build limit and agree with one another.

In `WaterPumpBlockEntity` every height check has the form `y < getMinY() || y >= getMaxY()`. That covers `prepareAt`, `boundsInWorld` and the cell classifier that returns `SOLID` outside the world. The form treats `getMaxY()` as an exclusive upper bound. With the level API in use, `getMaxY()` is most likely the highest valid block Y itself, so it is inclusive. That makes the current checks drop the whole top row. A hose at `getMaxY()` gets `Status.HOSE_BLOCKED`. A drainage bounds whose `max().y()` equals `getMaxY()` fails `boundsInWorld`. A cell at that height reads as `SOLID` instead of being looked up in its chunk. The fix is to make the upper test strict, `> getMaxY()`, so the valid range becomes the closed interval [minY, maxY]. I prefer this to adding or subtracting one at each call site, because it keeps every check in the same form and in step with the API's own meaning. The lower bound and the world-border checks stay as they are.

The same off-by-one exists in hose placement and hose chunk lookup in `WaterHoses`, the hose, drainage and cable selection renderers, `DrainagePlannerItem` and `MeterHandService`. Its doc comment needs to say [minY, maxY] too. All of these have to change together, or a client preview would reject what the server accepts, or the reverse. Tests should pin down a few points. `prepareAt` succeeds at `getMaxY()` and is blocked at `getMaxY() + 1`. `boundsInWorld` accepts bounds whose top is exactly `getMaxY()`. A cell at `getMaxY()` is classified from its chunk, while one above it reads as `SOLID`.